The marketing-circle add screen has several related bugs. In random amount mode the total amount and total beans the user types are overwritten by the automatic calculation. Picking several images at once deletes the wrong temporary files: some are left behind, and a user's original photo can be deleted. Adding several goods refreshes the list wrongly. The per-claim amount and bean checks only run for one amount type. The totals should stay as typed in random mode, cleanup should cover every compressed image and nothing else, the goods list should show all added items, and the per-claim fields should be required in every non-random mode.

The text watcher reads the claim count, the per-claim amount and the per-claim beans, then writes into the total amount and total bean fields. With no claim count it resets both totals to "0". It never looks at amountType. In random mode ("0") the totals are entered by hand, so the watcher wipes or replaces what the user typed. The fix is to return early when amountType is "0", before any total is written. The fixed-mode arithmetic stays as it is.

Image handling has one field, mFile. Each compress call's success callback stores its result there and starts an upload, and getData(ImageUploadModel) deletes mFile only on success. When several images are picked, the callbacks overwrite mFile before the uploads answer. So only the last file is cleaned, and an earlier response can delete a file whose upload is still going. A failed upload never deletes anything. Worse, ignoreBy(100) lets Luban skip small files, and in that case the file it hands back is probably the source file itself. Deleting it would then remove the user's own photo.

I will keep a list of temp files and a count of pending uploads. In compress I capture the source file before compression starts, and in the success callback I add the result to the list only if its absolute path differs from the source. Then I increment the counter and upload. In getData I decrement the counter, never letting it go below zero. When it reaches zero I delete every listed file that still exists, clear the list and null mFile. This runs before the error-code check, so failed uploads still count as answered. Deleting inside each response would be simpler, but it cannot tell which file belongs to which response. Comparing paths is what protects the originals. One thing still needs a look: if uploadImg's network-failure path never calls getData, the counter stays above zero and the files are never deleted. Compression errors never increment the counter, so they are fine. The mFile field probably no longer matters and stays only for compatibility.

The goods picker adds a sublist or the full list, then calls notifyItemChanged on only the last index. The new rows are insertions, and one change notice at the end can leave the adapter out of step with itemList. Because the number of added items varies, notifyDataSetChanged is the simple, correct choice here.

In submit validation, the per-claim amount for beibi and the per-claim beans for pension are required only when amountType is "1". Every non-random type needs a per-claim value, so the condition becomes amountType != "0". This matches the watcher, which now treats "0" as the only manual mode. The total checks stay as they are.

Tests should pin down these cases. In random mode, editing the claim count or per-claim fields leaves hand-typed totals unchanged. In fixed mode, the totals still recompute. With two images picked, both compressed copies exist until the second response, then both are gone. An image small enough to skip compression survives upload. A failed response still counts toward cleanup. Adding three goods shows three rows. Submitting in a non-random type other than "1" with the per-claim field empty shows the matching toast.